RecommendationsConsumer and its siblings refer to the page-response type through ChannelGuideLoader, but that response belongs with the next-episode repository in app.catalog.sync. The type references should be consistent across consumers so the codebase reads coherently and compiles against one canonical location.

Today RecommendationsConsumer implements the RxJava Consumer for ChannelGuideLoader.PageResponse and receives that same type in accept. It then publishes the result on the repository subject, paired with the Category given at construction. The page-response type is moving to NextEpisodeRepository in app.catalog.sync. Other consumers, such as ContentResultHandler and ZalveLixConsumer, cast to and check instanceof against that nested class, so they all have to move together. Otherwise the generic parameter here would no longer match what the upstream stream emits.

This class only needs the import, the generic argument and the accept parameter type changed. The body that pairs the result with sink and publishes it stays as it is. I keep the typed Consumer rather than the raw one that some siblings use, because the type argument documents what is expected. A test should confirm that accept still publishes a CategoryResponse carrying the construction-time category and the received result.